When a device is playing wind-down sound and the program being edited is itself a sleep scene, the edit screen does not derive "follow by sleep scene" from the wind-down sound. Wind-down playback should imply a following sleep scene no matter what kind of program is being edited, so the flag reflects what the device is actually doing.

In RiotEditProgramViewModel, the initial guess for followBySleepScene comes from the current sound: the type of its contentItem is compared with Type.WIND_DOWN, where sound is the device's live soundContent or the step's sound. The existing check also requires !program.isSleepScene, so when the edited program is a sleep scene the guess is always false, even while wind-down is playing. The inline comment says wind-down alone means we must assume this is a sleep scene. The extra condition mixes up "this program is a sleep scene" with "this program is followed by one", and it throws away the device signal.

I am dropping the program.isSleepScene check and keeping the rest. The override after it still applies: when activeProgram is an ObvaLor.SleepSceneSupport, that block runs and can still set the flag, and I do not need to change it. A test should pin down that an edited sleep-scene program with wind-down playing, and no SleepSceneSupport active program, gets followBySleepScene true.